Calling deleteRecursively on a FileStore directory removes everything inside it but leaves the now-empty directory behind. Callers expect the directory itself to be gone afterwards, as the name suggests. The directory should be removed too, while still deleting as much as possible and reporting the first failure.

Right now deleteRecursively walks the child entries. For a subdirectory it recurses, which only clears that subdirectory's contents, and then calls delete on the entry. That is how nested directories disappear: the parent frame deletes them. The top-level dir has no parent frame, so nobody ever deletes it. I'll have the function delete dir itself after the loop. Once it does that, the recursive call already removes the child directory. So delete(entry) has to move into an else branch for regular files only. Otherwise it would run on a path that no longer exists and probably raise an IOException.

I only delete dir when firstException is null. If any child failed, the directory is not empty, so deleting it would just fail again and hide the real error. The first error is still the one rethrown. If delete(dir) itself fails, its exception propagates directly. Callers that count on the directory surviving probably need a look. Tests should check that the top-level directory is gone, that nested directories are removed exactly once, and that a failing child leaves the directory in place and rethrows the first exception.